Two concurrent calls to start discovery can both find no running session and both go on to start one, leaving a duplicate or orphaned session. Separately, a paused discovery state is sometimes not recognised as paused. Start should be idempotent under concurrency, and pause detection should stay reliable.

Right now startDiscovery first runs stateWithLockOrNull { startDiscoveryAction() }. If that yields null, it takes stateMutex and goes straight to the permission check and setup. Between that first lookup and taking the lock, another caller can set up state. The second caller then builds a fresh session over it. The fix is a double-check inside the lock: try state?.startDiscoveryAction() first, and only fall through to the permission check when state is still null. I keep the outer fast path, so the common "already started" case still avoids the longer locked section.

isPaused currently requires listenForNoSubscribersJob.isActive. A job that is not cancelled can still be not active, probably because it has not started yet or has already completed. In that case a paused state reads as not paused. What actually tells pause apart from stop is that stop cancels the listener and pause never does, so I check !isCancelled instead, and I reword the KDoc to match. Tests should cover two racing start calls producing one session, and isPaused staying true when the three work jobs are cancelled but the listener is not active and not cancelled.